When writing to the scheduled-process log fails during accept giro field filling, the failure should not be silently lost. It should reach the caller, so that a broken log or export file shows up as an error instead of an incomplete log that looks fine.

`fillAcceptGiroFields` returns early when `acceptGiroFormat` is 0. Otherwise it fills the invoice's accept giro fields and writes to `logProcessing` for currencies other than the plant's, which are not paid by accept giro. Elsewhere in the codebase the pattern is changing: helpers that caught `IOException` and only logged it now let it propagate. The log writes this method relies on probably now throw `IOException`, so the method no longer compiles unless it handles or declares that exception.

I will declare `IOException` next to `ServerArchipelException` and not catch it here. Catching and logging would bring back exactly the silent failure the wider work removes, and this method has no better recovery than its caller. The callers of `fillAcceptGiroFields` still need a look, because each must now handle or declare `IOException` in turn. A test should check that a log writer that fails on write makes the exception propagate out of the method, and that format 0 still returns without touching the log.